Plugin code receives its callback as the unclear type `b_2` from org.apache.cordova. Readers can't tell what the parameter is for, and it doesn't match the Cordova API people expect. The callback type should be `CallbackContext` everywhere plugin `execute` methods and helpers take it, so plugins read and behave like standard Cordova plugins.

Right now PickerPlugin imports `org.apache.cordova.b_2` and declares `execute(String, JSONArray, final b_2 callbackContext)`, and every other plugin extending `l` likewise takes a `b_2`. The name says nothing about its role as the success and error channel back to JavaScript. This isn't a local quirk. The abstract `execute` on the base type uses it, so each subclass has to repeat it to keep the `@Override` valid. I'm renaming the type to `CallbackContext` rather than wrapping or aliasing it, because Java has no type aliases and a wrapper would split the API in two.

Because the signature is an override contract, the base class and every subclass have to change together. That covers TitleBarPlugin, AlertPlugin, ToastPlugin, UserPlugin, SharePluginWrap, NavBarPlugin, CDVBroadcaster, RoutePlugin's private helpers, and PluginObject's bridge into `PluginCallback`. Other places that take the callback also still need a look, for example the route strategy methods and PluginCallback's constructor. In PickerPlugin the anonymous `PickerViewListener` captures the final parameter, so only its type changes. The check that matters is that the whole module compiles with every `@Override` resolving.